The exit-app dialog misbehaves in two ways. Its info request sends the user token where the endpoint expects the exit-app operation type. Closing the dialog does not publish the dismiss event through the normal EventBus call. Listeners must hear about every close, including the No button.

Right now the dialog calls getExitAppInfoData with AppConfig.INSTANCE.getToken() as its first argument. Elsewhere in the project that slot carries an operation type: UserSignShareDialog passes mineShareType(), the bind listener passes getBindPhoneOptType(), and WXEntryActivity passes getLoginWxOptType(). So the exit request is probably being misrouted or rejected. I'll pass AppConfig.INSTANCE.getExitAppType() instead, which follows that same convention. I still need to confirm AppConfig exposes that getter with the right value.

In dismiss, the dialog calls EventBus.getDefault().h(...). The purpose of h is unclear, and it is not the publishing method the rest of the code uses, which is post. UserSignShareDialog is getting the same fix. Because dismiss runs on every way of closing, including No just before the process exits, the event has to go out through post. It should be delivered promptly; delivery is probably synchronous for default-mode subscribers. A test should check two things: the request's first argument equals the exit-app type, and every close path posts exactly one ExitAppDismissEvent.